In the goods grid, an item with an empty image URL sometimes shows another product's photo instead of the fixed placeholder image, especially after scrolling. This happens when recycled cells still have a Glide load in flight. Items without a URL should always show the placeholder.

The adapter reuses convertView through a holder. For an empty URL it calls holder.image.setImageResource with R.mipmap.ic_zhuom. For any other URL it starts a Glide load into the same ImageView. If a recycled cell had a Glide request pending from its earlier position, that request stays attached to the view. When it finishes, it overwrites the placeholder, so a no-URL item ends up showing the old product's image. Setting the resource directly does nothing to stop that request.

The fix is to call Glide.with(xContext).clear(holder.image) before setting the local resource. That cancels any pending load on the view and releases it. I could instead route the placeholder through Glide itself, but clearing keeps the existing direct path and is the smallest change. The comment should say we avoid loading through Glide, not that we avoid calling it. A null URL still throws on equals, and I leave that alone. A test should scroll a list that mixes empty and real URLs and check that empty-URL cells keep the placeholder.